The gender attribute dialog and the bubble chooser dialog have misspelled local and field names. In the gender fragment, the layout holding the extra gender options is named "moreGenderssLL", with a doubled "s". In both fragments, the local for the priority row is named "priorotiLL", which is misspelled and also suggests a LinearLayout when the view is cast to a RelativeLayout. These names make the code harder to search and read, and the type hint misleads. I want the names corrected so they are spelled right and match the view type, with no change in behaviour.

In the gender fragment, the field `moreGenderssLL` is bound in `loadSubviewsFromXML` to `R.id.fragmentAttributeGenderMoreGendersLL`. The more-options click handler then toggles it against `standardGendersLL`: when the standard panel is visible, it hides that panel and shows the extra one, and otherwise it does the reverse. In the same method, a local `priorotiLL` is cast to `RelativeLayout` from `R.id.fragmentChooseGenderLLpriority`. Its visibility is set to INVISIBLE in single-selection mode and to VISIBLE otherwise. `ChooseFromBubbleFragment` has the same `priorotiLL` local, bound to `fragmentChooseBubbleLLpriority` and set to VISIBLE in its non-single branch.

Nothing is broken at runtime. The problem is only naming. The doubled "s" in `moreGenderssLL` is a plain typo. `priorotiLL` is misspelled, and its "LL" suffix, which elsewhere in these classes means LinearLayout, contradicts the `RelativeLayout` cast. I'll rename the field to `moreGendersLL` and the local in both fragments to `priorityRL`. The "RL" suffix matches the convention the bubble fragment already uses for `contentRL`.

One option is to also rename the XML ids, such as `fragmentChooseGenderLLpriority` and `fragmentChooseBubbleLLpriority`, since they carry the same misleading "LL". I'm choosing not to. Those ids live in layout resources and probably in other references I'd have to track down. That widens a pure-Java cleanup into resource edits with more chance of breaking something. The misspelled `fragmentAttributeGenderStandarGendersLL` and `fragmentChooseBubblIMGinfo` ids stay as they are for the same reason. The Java-side names are the ones read every day, and they are fully under this file's control.

Every use has to change together. For `moreGendersLL` that means the declaration, the `findViewById` assignment, and both branches of the toggle. For `priorityRL` that means the declaration and both visibility branches in the gender fragment, plus the declaration and the single VISIBLE call in the bubble fragment. `priorotiLL` is a method local, so nothing outside those methods can reference it. `moreGenderssLL` is a private field, so the compiler will catch any use I miss within the class. No other class can see it. The comments, the view ids, and the order of the visibility calls stay exactly as they are.

Since this is a rename, the compiler is the main check. Beyond that, a test or a quick manual pass should confirm that behaviour is unchanged. In single-selection mode the priority row should be INVISIBLE, not GONE, so it still takes up its space. In multi-selection mode it should be VISIBLE. Tapping the more-options button should alternate the two gender panels so that exactly one is visible at a time. In the bubble fragment, the non-single path should still show the priority row and the save button.